In the help screens, the code that clears leftover dummy letter views from page one and page two casts every findViewById result to View. The cast does nothing, because the lookup already returns a View, and it only clutters these blocks. Remove the cast so the code reads cleanly, with behavior unchanged.

When the user leaves a help page, HelpContent looks up the dummy copies of that page's letters and removes them from the page layout. For page one it looks up ids 910 to 912 and removes them from helpPageOne. For page two (previousScreen == 1) it looks up ids 913 to 918 and removes them from helpPageTwo. Each lookup is wrapped in (View). findViewById already returns View, so the cast is a no-op that lint and IDEs flag as redundant. Since the variables are typed View, I can drop the cast and leave everything else as it is.

I'm not changing anything else. The null case stays the same: as the comment says, the lookups return null when the dummies were never created or are already gone, and those nulls still go to removeView exactly as before. Whether removeView(null) is really harmless is worth a look on its own, but that's outside this cleanup. The ids, the variable names and the previousScreen branches stay the same. No new test is needed. Existing help-screen navigation should behave the same, and the file only needs to compile.